Every Robolectric test class that talks to the local test server repeats the same plumbing: a nullable server field, a setUp that constructs it, and a tearDown that closes it. If a class forgets the teardown, the port and the system property stay behind for later tests. The server's lifecycle should be declared once per class and handled automatically around each test.

Today TestServer implements AutoCloseable. Its constructor opens an HttpServer on 127.0.0.1 with port 0, and close() stops it and clears the mplmatka.server property. WithdrawPointTest and its siblings build it in @Before, often chaining reply(...), and close it in @After. Making TestServer a JUnit ExternalResource means the startup moves from the constructor into before(), and after() calls close(). Each class then just declares a public final @Rule field. I prefer this to a shared base class with @Before and @After, because several tests already have their own setUp, and GameListsTest and MainScreenTest have tearDowns that clear Firebase. A rule composes with those without any inheritance.

The server field can no longer be final, since it is only created in before(). In WithdrawPointTest, setUp now calls server.reply on a field that already exists. The rule's before() runs ahead of @Before methods, so the server is live by the time setUp runs. reply only touches the handlers map anyway. setUp no longer throws, because the IOException moves into before(). The existing tests should keep passing unchanged: the history still loads and the stored wallet values are still read.